The capture panel breaks in two situations. One is laying out a control whose type has no matching component, which leaves a null slot that still gets added to the panel. The other is reading values from a picklist combo box that has nothing selected. Both should be handled quietly, so forms with unsupported controls or empty picklists still build and save.

When the panel builds its fields, a control type that matches none of the branches leaves its slot in jComponentList null but still uses up the index. The code then passes that null straight to this.add with the constraints. Adding a null component to a container probably fails at runtime. I want to keep the index moving, because getComponent relies on the skipped slot, and only add a slot that is non-null. So the increment becomes its own statement, separate from the add.

When values are gathered, a PickListComboBox calls toString on getSelectedItem() and getSelectedId() directly. With no selection either one can be null, which throws. I want to map a null to a null string instead. The existing check that textValue is not null then already skips storing an empty picklist. The id can still be null when text is present, so I need to check how the PICK_LIST_ID entry deals with a null. Tests should cover a form with an unsupported control type and a picklist left unselected.